The like-state collection in the community create list no longer matches the type the like flow now carries: its third element is a String rather than a CommunityDynamicEntity. The collector chain should accept that shape so liking a row keeps updating that row.

CreateListLikeCollectBlock wraps its source in a flow typed as DataState of Triple<Int, Int, CommunityDynamicEntity> and hands emission to LikeCollector. LikeCollector is typed the same way, but it never uses the third element. On a Success whose first value is 2, it looks up the CommunityDynamicEntity from rvFamousList.models at the position given by the second value, then toggles that entity. The mismatch is probably on the producer side, where the like state now delivers a String as the third element. The typed chain then no longer lines up with the source it is given.

Because the logic depends only on the flag and the position, I retype both the block and LikeCollector to Triple<Int, Int, String>. I leave the row lookup alone. Changing the producer back, or casting inside the collector, would hide the mismatch rather than fix it. The try/catch wrapped around emit stays as it is, so errors LikeCollector throws still land there. I still need to check what actually emits into this source and whether any other collector of the like state uses the old type. A test should confirm that a Success with first equal to 2 toggles the row at the given position, and that other flags leave the list unchanged.